The retailer invoice details task talks to the network through the opaque types `b_2`, `r_2` and `s_2` and the one-letter methods `b`, `L` and `a`. This is hard to read and easy to get wrong. It also differs from the Retrofit API that the rest of the network layer is being moved to. The task should use the standard Retrofit client, call and response types, and its behaviour should stay the same.

Right now `loadDetails` gets an `s_2` from `ApiFactory.createApi(context)`. It calls `b(RetailerToDealerInvoiceApi.class)` to get the service and builds a `b_2` call from `getRetailerToDealerInvoice(invoiceId)`. It shows the progress dialog, passes the call to `extractEndpoint`, and starts it with `L`. On success it hides the dialog and gives `response.a()` to `handleResponse`. The names are unclear, but they map onto Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body()`. I'll switch the imports and these call sites to the `retrofit2` types so the code says what it does. I'm doing this in the same pass as the sibling tasks (order save, delete, details, submit, delivery challan approve and cancel) so the migration is consistent.

This only works if the signatures around it already use the Retrofit types. `ApiFactory.createApi` must return `Retrofit`, `extractEndpoint` must accept a `Call`, and `ErrorHandlingCallback.onSuccess` must take a `Response<T>`. Those all still need a look. Behaviour should not change: `invoiceId` is still passed without a null check, and the dialog, failure handling and listener flow stay the same. A test should check that a successful response hands its body to `handleResponse` and hides the dialog, and that a transport failure hides the dialog and notifies the listener.